The metadata class `PhotoMeta2` has a name that says nothing about what it holds. It sits next to `PhotoMeta`, so readers can't tell the two apart or know when to use which. The class should get a name that says it carries a photo's EXIF-style properties. Every caller should use that name, and behaviour should stay exactly the same.

Today `PhotoMeta2` reads a photo's EXIF-style fields, caching them in a sidecar file, and also picks up the stored title, caption, tags, rating and label. Many places construct it or read its fields directly: this info dialog, the EXIF load task, the metadata edit dialog, bulk XMP export, the convert task, the sidecar writer and a convert test. Next to `PhotoMeta`, the "2" suffix only hints that it came second. I'm renaming the class to `PhotoExifInfo` because its own doc describes it as EXIF properties plus stored fields. I'm not merging it into `PhotoMeta`, because that would change behaviour and this should be a pure rename.

In this dialog that means changing the import, the `imageMetadata` field type, the construction inside the try block and the local `metadata` variable. Null handling after an IOException stays as it is. Every other reference across the project also has to be updated, including generic type arguments like `ExifLoadTask`'s, a javadoc mention in the edit dialog, and the class's own constructors and self-references. Anything else that names the class, such as reflection or persisted class names, still needs a check. A clean compile plus the existing convert dialog test reading fields from the renamed class should confirm nothing changed.